On the top documents screen, tapping "see all" on an asset's section fetches that asset's documents, but nothing further happens: the loading indicator is not cleared and the user never reaches the page listing all of that asset's documents. Tapping "see all" should open that page, titled with the asset's name, with a back label.

The view model already turns the PDF download result into an action through pdfShown, which the fragment observes with an empty observer so the mapping runs. The documents fetched from polizzaRepository.documents for a section's "see all" have no consumer like that. The loading flag stays raised and no navigation happens. The asset chosen by "see all" is probably kept in documentInfo by the click path, which still needs a check. So I'll follow the pdfShown pattern. A LiveData mapped from polizzaRepository.documents clears loading, logs the list, and, when documentInfo is set, posts a navigation URL on liveEventManager.navigationUrlEvent. That URL carries the back title, the asset's displayName as page title, and its id. The back title comes from a string resource referenced by a raw numeric id, which is unclear but is what the code uses.

documentInfo is reset to null whatever the outcome. A repeated or re-delivered emission, for example after the fragment's view is recreated, then only clears loading and logs the list, and does not navigate again. The fragment has to observe allDocumentsShown, or the map never runs. A test should check three things: one navigation with the right title and id after a "see all", none on a second emission, and loading cleared both times.